The bulk insert methods on the workout DAOs do not honour their ABORT conflict strategy. `insertAll` on the approach workout DAO, and the matching list inserts on the super approach, exercise and super exercise workout DAOs, reuse the single-insert adapter. That adapter's conflict behaviour is probably replace, so a list containing an id that already exists may quietly overwrite the stored row. I want these bulk inserts to fail on an existing id, leave the stored row untouched, and keep nothing from that batch. Callers rely on that guarantee to avoid losing data.

Right now the approach workout DAO has one insertion adapter, `__insertionAdapterOfApproachWorkout`. `insertAll` calls it inside a transaction, so the bulk path shares its SQL with whatever single insert uses it. The comment I am adding says insertAll is declared with ABORT, which means "an id that already exists fails the insert instead of replacing the row." From that, the shared adapter is probably replace-on-conflict, though I still need to check its query string. The same pattern appears in the super approach, exercise and super exercise DAOs.

I could edit the existing adapter's query to ABORT, but that would change the behaviour of whatever single insert still depends on it. The safer route is a second adapter whose query is "INSERT OR ABORT INTO `approachWorkoutItem` …", with `insertAll` switched over to it. Its binding is identical to the existing one:
- `id` goes through `nullif(?, 0)`, so an unsaved entity with id 0 still gets a fresh key and is not treated as a conflict.
- A null name binds as SQL NULL.
- The remaining fields (exercise id, repeat count, cardio time, weight, done) bind in the same order.

For the exercise tables, `id` is the last column, so slot 14 is the nullif argument. The four DAOs need the same treatment, each with its own column list. The `super_exercise_id` column must stay in the super exercise query.

The transaction wrapper stays as it is. Because the whole list goes through one `beginTransaction`/`endTransaction`, an abort on any item throws before `setTransactionSuccessful`. That rolls back the earlier items too, and an empty list just commits nothing.

A test should cover these cases:
- Insert a row, then call `insertAll` with a list that repeats its id alongside a new item. Expect a constraint exception, the original row unchanged, and the new item absent.
- Insert items with id 0 through `insertAll`. They should receive distinct generated keys.
- The single insert path should behave exactly as it did before.